The group chat presenter has several crash and consistency problems. A canned-text config whose clap, hello or welcome list is present but empty crashes on load. Loading older messages can crash when the local page comes back empty. Sorting messages can fail or give unstable order when two messages tie. Concurrent flag updates can be lost. The saved welcome text can be re-applied more than once. The @all sequence list can grow past its cap. Paging past locally deleted trusted messages starts from the wrong message. All of these should be fixed so the chat screen stays stable.

The presenter picks a random starting index for each canned-text rotation with Random.nextInt(list.size), guarded only by a null check. An empty clap, hello or welcome list passes that guard and nextInt(0) throws. I'll guard with isNullOrEmpty so an empty list simply leaves the index where it was, which should be 0. The list is still assigned to clap, hello and welcome either way, so consumers will now receive an empty list, which the crash previously kept from them. That needs a quick look rather than an assumption. The leftover `== list.size` decrement never fires, but it is harmless, so I leave it.

In the older-message path, finalNoneMessage is computed as size < messagePageSize && oldestMessages[0].trustType == 2. An empty list satisfies the first clause, so the index read throws. Using firstOrNull()?.trustType == 2 makes the empty case evaluate to false, which is the sensible answer. Nearby, when the local page holds only deleted trusted messages, the intent is to start the server request before the oldest of them. The code takes lastOrNull(). It should take firstOrNull(), which fits if messagesWithDeleted is ordered oldest first. That ordering probably follows from sortWith, but I still need to confirm it at the point where the list is filled.

sortWith's comparator returns -1 if lhs is earlier, 0 for the same message, and 1 otherwise. Two distinct messages where neither is earlier compare as 1 in both directions. That breaks the comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract", or at least produce an order that depends on input position. Making it symmetric fixes that: -1 if lhs is earlier, 1 if rhs is earlier, else 0. Because the sort is stable, true ties keep their incoming order. I prefer this over adding a tiebreak on some id, because isEarlierThan is the only ordering notion the code already defines.

mFlags is updated with read-modify-write in addFlag and removeFlag. These are called from background loading and from the UI thread via onPostToUi, so one thread's update can overwrite another's. Marking both @Synchronized serialises the writers. hasFlag stays a plain read of an Int, which is adequate here. I'd rather not convert to an atomic now, because every call site would have to change.

Two smaller fixes come next. The welcome text block runs whenever welcomeEntity is non-null, so it can fire again and push the saved text into the input a second time. Clearing welcomeEntity inside the let makes it one-shot, and the captured `it` still holds the text. The @all sequence array evicts only one entry when size exceeds MAX_AT_COUNT. A batch that appends several sequences therefore leaves it above the cap. A while loop removing keyAt(0) trims it back fully. I also want the mute countdown comment to say that role.mutedTime is the end time the countdown task works toward, so nobody "corrects" the argument. That is a comment-only change.

Tests should cover the following. Loading a config with empty lists must not throw, and the indices must stay 0. Sorting a list with distinct, equally timed messages must not throw and must keep them in insertion order. An empty oldestMessages page must yield finalNoneMessage false. Appending more than 20 @all sequences must leave exactly 20, with the oldest keys gone. The welcome text callback must fire once. Paging over all-deleted trusted messages must request from the oldest one.